The image/video banner on the home landing page fills its select-promotion and view-promotion analytics events with fields named creativeSlot, locationId and routeName. Other promotion modules are being moved to the naming promotionPosition and creativeName. The banner should send the same data under that naming, so promotion analytics stay consistent across the home screen's modules.

In ImageOrVideoBannerView, a tap whose link resolves to a route builds HomeLandingEvent.SendSelectPromotionEvent and then navigates. Displaying the item builds SendViewPromotionEvent. Both events already swap a blank promotionId or promotionName for a fixed placeholder string. creativeSlot carries viewState.displayOrder as text, and locationId carries item.creativeName or an empty string. The select event also sends routeName, which is link.parameters as a string. The slot and location names don't describe what the values are, and they differ from what the other modules are moving to. The campaign slider's click handler and FreeStyleView are switching to promotionPosition and creativeName, so I rename the banner's arguments the same way. The banner's fourth field becomes creativeName, and routeName becomes params. The values themselves stay as they are, and so does the inline comment apart from the field names.

This only compiles if the HomeLandingEvent event classes have the new parameter names, so that declaration and its handler in the view model probably need the same rename. Any mapping onto analytics keys needs a look too. One thing to check: FreeStyleView's select event now passes creativeName twice, which won't compile and needs fixing separately. A test should pin down that a tap produces promotionPosition equal to displayOrder, creativeName equal to the item's creativeName, and params equal to the link parameters.